Several spots in GameEngine are hard to read because of misleading names and duplicated work. The cannon rotation code recomputes the same offsets and angle twice in a row. The outline colour parameter of drawBlobs is named as if it meant something else. rectOverlap calls its arguments x, y, width and height, but it compares them as edge coordinates. The level-skipping loop names its counter "level" even though it counts table entries. I want these cleaned up so the code says what it does, with no change in behaviour, so later maintenance is less error-prone.

In the cannon loop, each cannon's rotated point is computed in two halves. The code sets ax, ay, px, py and angle, then fills cannon[i * 2]. Next it sets the same five values again from the same expressions, and only then fills cannon[(i * 2) + 1]. player.posX, player.posY, cannonOffsets and aimAngle do not change between those two steps, so the second set of assignments does nothing. I'll compute ax, ay, px and py once, drop the local angle, and pass aimAngle straight into cosMul and sinMul for both the x and y rows of the rotation. Those are the same calls on the same values in the same order, so cannon gets the same entries. Since I have the whole project, I'll check that cosMul and sinMul have no side effects that depend on being called after a fresh assignment. That seems unlikely.

The other fixes are renames. In drawBlobs the second colour is drawn as the full disc, and the main colour is drawn 2 pixels in on each side. The comment already calls it the outline colour, so "obsColor" should become outlineColor. rectOverlap checks left2 < right1, top2 < bottom1, right2 > left1 and bottom2 > top1. That only makes sense if the "width" and "height" arguments are right and bottom edges. Naming them that way shows callers they must pass edges, not sizes. It's public, so I'll skim the callers to confirm they already pass edge values. If any pass sizes, that is a separate bug, and renaming won't hide it. In the level loader, the loop counter starts from readInt() and counts down once per name/length entry. Calling it "level" suggests a level index, so "entries" is a better name.

The same kind of clarity pass is going on in GameScreen and GameScreen2, with names like tableCount, tables and displayable. These edits match that style, and nothing else in this file needs to change.

A test should pin down that, for fixed player position, cannonOffsets and aimAngle, the cannon array is identical to before, including at angles where sin and cos are negative. rectOverlap should keep its behaviour for touching edges: shared boundaries give false because the comparisons are strict. It should also give true for clear overlap and false for separated rectangles. Loading a level by title should still find the same entry.